The view-model component builder that AppComponent hands to Hilt's DefaultViewModelFactories sits under an unclear name, z_2, in a stray package n1. Readers can't tell what it is or where it belongs. It should have a descriptive name and live alongside the other component classes.

Today AppComponent imports n1.z_2 and builds one with id 2, its parent RootComponent and the ServiceHolder. It passes that factory together with the key map into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The class itself implements ViewModelComponentBuilder and already reaches into app.component for RootComponent, ServiceHolder and ViewModelComponentImpl. That package is its natural home. I'm renaming it to ViewModelComponentBuilderImpl and moving it into app.component. The rename says what it builds, and the move drops its cross-package imports and the one in AppComponent. The id field's doc no longer talks about "minified code"; it just calls 2 the view-model builder's kind. The same-package move keeps the public fields and constructor signature unchanged.

Behaviour must stay identical. The constructor arguments are the same, and the fluent savedStateHandle and viewModelLifecycle methods now return the renamed type. ViewModelComponentImpl's Javadoc that names the builder needs updating too. Other references to n1.z_2 probably exist and still need a search. A test should confirm that the factory AppComponent returns still builds view-model components that resolve bindings through the parent.